When a user leaves the meeting screen during a meeting, the picture-in-picture window opens and collects the meeting state, but nothing is actually drawn. The screen never goes into picture-in-picture mode, and the collected values sit in memory without reaching the display. The user gets a hidden toolbar and no floating view. The floating window should show over the meeting screen: the current values, one per line, visible only while it is meant to show, and gone once the user returns. Opening the Videos screen should not trigger picture-in-picture, because that is not the user leaving.

Right now PipWindow is only lifecycle bookkeeping. open() starts the main registry and moves the floating registry to CREATED, then launches the three launchers. showFloating flips the floating registry between STARTED and CREATED, and close() destroys both. Collected values end up in the shown array, and PipFlowCollector writes into it. Nothing turns those values into pixels, so "showing the floating view" has no visible effect. The window has no Context to draw with, because its constructor takes no arguments.

I'll give PipWindow the Activity it floats over and build a plain TextView once: white text on a dark background, centred, visibility GONE. open() attaches it to the activity's android.R.id.content. close() detaches it through its parent, so closing twice, or closing after the content is torn down, does nothing. showFloating keeps the lifecycle change and also toggles visibility between VISIBLE and GONE, so the visible view and the STARTED floating lifecycle stay in step. A render() method joins the non-null entries of shown with newlines, and PipFlowCollector calls it after each write. I'm choosing this over a separate system overlay window because that would need its own permission and window-manager handling, while adding to the content view reuses the activity that goes into picture-in-picture anyway.

Other changes follow from this. MyMeetingActivity passes itself to the constructor and calls enterPictureInPictureMode, but only when Build.VERSION.SDK_INT is at least N, since older versions lack it. The Videos button starts its activity with FLAG_ACTIVITY_NO_USER_ACTION so that onUserLeaveHint isn't fired for it. PipWindowTest has to construct an activity through Robolectric.

The meeting test should pin down several things. It should leave the screen, idle the looper, and read the second child of the content view. That child should say "10", be shown with a non-zero height, and the activity should be in picture-in-picture mode. After resume, pipWindow should be null and the content should be back to a single child, which shows the view really was removed on close.